The mappers that turn selected selector-group and add-on-group entities into view models only accept modifier lists typed as ArrayList, so entities cannot hold some other List without breaking them. They should accept any List of selected modifiers. They should also stop copying the mapped result a second time before building the group.

In mapFromEntity, I read from.selectedModifiers into a local typed as ArrayList<SelectedSelectorModifierEntity>. I size a new ArrayList using CollectionsKt.collectionSizeOrDefault with a default of 10, fill it by mapping each entity through selectorMapper, and then pass CollectionsKt.toList(targetModifiers) to the constructor. The ArrayList type on the local ties the mapper to a concrete collection class for no reason, because it only iterates. So I widen the local to List and import java.util.List. The entity's selectedModifiers field is probably being loosened to List as well, and I need to check that. The toList call adds a second copy of a list that is only held locally and never exposed, so I pass targetModifiers directly. I still need to confirm that the SelectedSelectorGroup constructor accepts it as a List.

SelectedAddonGroup's mapper has the same pattern, and I change it the same way. One difference to watch: for empty input, toList gave back a shared empty list, and now the result is an empty ArrayList. List equality should not care about this. Tests should check that mapping keeps order and count, that empty input works, and that an input which is not an ArrayList, such as an immutable list, maps correctly.